When the game SDK starts, the bundled analytics SDK is never brought up. Its store stays uninitialised, nothing uploads on a timer, and no survival/start report is sent. Starting the SDK should bring analytics up as well. The QHConfig switches, such as safe mode, should still be honoured.

Today SdkCore.init only records a weak reference to the host activity and keeps the application context. The analytics pieces stay idle unless something else starts them. That includes DataCache, the upload timer in CommonUtil and AppStartManager's survival report. This is why the existing SdkCoreTest has to call DataCache.init itself, then merge and read ReportStore by hand. I'll have init call DataCache.init(context), CommonUtil.startReport(context, false) and AppStartManager.start(context), in that order, so the store exists before the timer and the start report use it. Starting them here avoids asking every host to wire up analytics itself. QHConfig's switches are meant to still apply inside those calls, but that needs a check.

Because init will now send traffic, tests that count requests on StandInServer need QHConfig.setSafeMode(true) before SdkCore.init. That covers HttpAsyncTaskTest, AntiAddictionTest and CloudEnvironmentTest. ReportTestSupport should reset the flags through the public setters. SdkCoreTest should pin two things. The first request carries type 1. After that, the timer's later rounds, with the interval set to one second, deliver both the stat event and the push error.